The eligibility and billing adapter factory still implements the unclearly named x_2 interface and hands back w_2 adapters, not Gson's own factory and adapter types. The adapters it builds, such as the one for ServiceEligibilityInfo, now extend Gson's TypeAdapter, so the factory no longer matches what it returns or what Gson expects to be registered. I want this factory to be a proper Gson type adapter factory. It should return the same adapter for each model type, in the same order, and return null for anything else. Eligibility, plan, terms and service-account JSON then keeps parsing and serialising as before.

Right now the factory's create method takes the Gson instance and a TypeToken and reads the raw type. It checks that raw type with isAssignableFrom against nine model types in a fixed order: EligiblePlan2, InEligibilityReason2, Plan, ServiceAccount, ServiceAccountInfo2, ServiceEligibility2, ServiceEligibilityInfo, Terms, then TokenSource. For the first match it builds the matching adapter from one of the *Value classes and casts it to w_2<T>. Any other type gets null. The class declares that it implements x_2, and the method is written against w_2.

The trouble is the adapter side. ServiceEligibilityInfoTypeAdapter now extends Gson's TypeAdapter and writes through JsonWriter and JsonReader. TermsInfoTypeAdapter is now a TypeAdapter<TokenSource>. Casting those to w_2 no longer makes sense. A factory that implements x_2 also isn't something Gson's own factory registration accepts. ModelTypeAdapterFactory is moving to TypeAdapterFactory as well, so this factory should follow.

My plan is to implement TypeAdapterFactory and keep the generic signature, a <T> TypeAdapter<T> create(Gson, TypeToken<T>). Each branch keeps its unchecked cast, now to TypeAdapter<T>. I could copy ModelTypeAdapterFactory and use a raw TypeAdapter return type, but the generic form matches Gson's interface exactly and keeps the type parameter meaningful for callers. A bridging wrapper that turns a TypeAdapter into a w_2 would keep the unclear types alive for no gain. I'm keeping the order of the checks and the final null return exactly as they are. The order matters when one listed type extends another, and the null lets Gson move on to its other factories. Subtypes still get their base type's adapter, because the matching still uses isAssignableFrom.

There is an edge case in the TokenSource branch, which returns TermsInfoTypeAdapter. With that adapter now typed for TokenSource, the cast lines up with the branch. For the other eight casts to compile, each of those adapter classes has to extend Gson's TypeAdapter as well. EligiblePlanTypeAdapter, PlanTypeAdapter, ServiceAccountTypeAdapter and the rest probably do or will, but I still need to check each one. I also need to look at the place where this factory is registered with the Gson builder, since it probably passed an x_2 before.

A test should build a Gson with this factory registered and ask for an adapter for each of the nine types. It should confirm the expected adapter class comes back, that a subtype gets its base type's adapter, and that an unrelated type such as String gets null from create. A round trip for ServiceEligibilityInfo and a TokenSource value, including a null nested field, would show the adapters behave the same through the real Gson API.